The screens no longer compile against the updated base classes. BaseMVPActivity and the other shared bases now expose the back-button listener, early setup and event handling under different hooks. ReplayPlayActivity still overrides the old members, so the build fails. It needs to be brought in line with the new base API. Back navigation, intent/scheme handling and playback switching on events must work exactly as before.

ReplayPlayActivity overrides three things from BaseMVPActivity whose hooks have changed. The first is a backClickListener property whose getter returns a listener calling onBackPressed. The second is onPreCreate, where it reads the launching intent and its scheme. The third is handleMsgEvent, which switches the playing video to the url, start position and title carried by a MsgEvent. The base now declares these as getBackClickListener(), initView(savedInstanceState) and onMsgEvent(msgEvent), so every override here breaks. Other screens are being moved the same way: MyExamActivity and FaceVerificationActivity go to getBackClickListener, and QAFragment goes to onMsgEvent. I follow that pattern rather than adding shims in the base, so there stays one set of hooks across the project.

The rename is mechanical. I keep each body as it is and only change the signatures and super calls. getBackClickListener returns a nullable listener, matching the base. The one real risk is timing. The intent parsing moves from onPreCreate to initView, and I should check in the base that initView still runs before anything needs replayId or urlSource. It probably runs after setContentView, which should be fine for reading the intent. A quick manual check should cover three things: the back button still closes the screen, a scheme-launched intent still fills in the replay id, and a switch-video event still changes the source and title.